The image picker adapter's host and selection-listener fields use the interface types ReservedTag and EmptyMarker, and one field is called listener3. These names say nothing about what the objects do, so readers can't tell how the adapter talks to the picker screen. The types and fields should be renamed to describe their roles, with no change in behaviour.

ImagePickerAdapter holds two collaborators. One is `host`, typed as ReservedTag and used by ImageSelectListener when handling clicks. The other is `listener3`, typed as EmptyMarker. In notifySelectionChanged it is cast to PickerSelectionListener so the adapter can reach the activity and call onSelectionUpdated. Both interfaces have no members. Their names describe that emptiness, not what the objects are for, and the constructor parameter for the host is named `listener`, which adds to the confusion. I'll rename the interfaces to PickerHost and SelectionChangeListener, the field to `selectionListener`, and the constructor parameter to `host`. Renaming is the smallest honest fix. Giving the interfaces real methods and dropping the cast would be better, but it would change behaviour, so I'm leaving it for later.

Everything that touches these names has to change together. That means the ReservedTag import in ImagePickerActivity, PickerCallback's implements clause, the assignment to `listener3` there, PickerSelectionListener's implements clause, and the local variable type in ImageSelectListener. Other places may refer to the old names too, so I'll search the whole project for them. The cast in notifySelectionChanged, its comment, and the null check on the listener all stay as they are, with the comment updated to the new field name. Compiling is the main check. A test should also confirm that a selection change still reaches the activity through the renamed field.